FontFamily in the paint package still formats its messages and compares family names through the TextFormat helper in the old imaging-internal array package. The rest of the paint code, ColorValue for example, is moving to the shared StringUtil in the runtime compat layer. FontFamily should use that same helper for its not-found and not-supported errors, its case-insensitive equals and its toString. Its messages and comparison results must not change, so the package depends on one string utility.

FontFamily uses TextFormat in two ways. It calls formatMessage for the "FontFamily '{0}' not found" and "FontFamily '{0}' not supported" ArgumentExceptions and for the "[{0}: Name={1}]" text returned by toString. It calls compareCurrent with ignore-case true in equals. ColorValue, in the same package, is being moved to StringUtil.formatMessage, and keeping FontFamily on the old import would leave the package tied to the imaging-internal array package. The fix is to swap the import and retarget the four call sites. I keep the same method names and argument order, so the templates and the `true` ignore-case flag carry over unchanged. Rewriting these with String.format or equalsIgnoreCase is not an option: the {0}-style placeholders need the formatMessage semantics, and equals relies on the comment that hashCode lowercases to stay consistent with compareCurrent.

I still need to confirm that StringUtil.formatMessage substitutes {0}/{1} the same way TextFormat did. I also need to confirm that StringUtil.compareCurrent with ignoreCase behaves identically, since a difference there would break the equals/hashCode contract. A test should check three things: the exact exception message when a family is missing, that two families whose names differ only in case are equal and share a hash code, and the toString output. Other files that still import TextFormat probably need the same move.